Every test class that talks to the fake LCD server repeats the same start/stop boilerplate. A test that forgets the teardown, or creates its own server inside a test body, can leak a running server into later tests. The server's lifecycle should be handled once and consistently for all tests.

Today UnityWrapperTest keeps a private LcdServer field. A @Before method builds it and an @After method calls server.stop(). SessionManagerTest and SDKWebRequestTest do the same. UserTest and WalletTest are different: they only have @After, and they assign `server = new LcdServer()...` inside the test body. Nothing enforces that pattern, and each class has to get it right on its own. The cleaner fix is to have LcdServer act as a JUnit rule, so a single `@Rule public final LcdServer server = new LcdServer()` field handles start and stop in every class. A base test class would be the other option, but it would tie every test to one hierarchy.

This needs LcdServer itself to become a rule. It probably extends ExternalResource, and its setup has to move into before(). The new example comment also says the rule starts the SDK and points apiUrl at the server. That file still needs a look.

The field becomes final, so tests that chain `.answer(...)` can no longer reassign it. They call `server.answer` directly instead.

Class-specific setup stays in @Before, for example VCBundleTest clearing VCBundle.cachedBundles. Rule and @Before ordering matters here: rule setup runs before @Before methods.

Tests should still pass unchanged. One thing worth checking is that a failing test still stops the server.